In the My Consumption screen, tapping an order row does not reliably open the right order detail. The order code is read as a number, not as the text the order screen expects. Also, the orderTotal request ignores the current page, so load-more keeps returning the first page. Both should work.

Right now the item click handler in ActivityMyConsumption reads "o_code" with MapUtil.getInt and puts an int extra on the Intent to ActivityOrderInfo. Order codes probably look like long digit strings, like the "2024060100001" style numbers used elsewhere. Such a code can overflow an int or lose its exact form, and the receiver probably reads the extra as a String, so an int extra would come through as null. The cleaner fix is to read the code with MapUtil.getString and pass the String as it is, not to widen it to a long. The code is an identifier, not a quantity. I should still check that ActivityOrderInfo reads it with getStringExtra.

The orderTotal request sends cmd and mem_id but never sends page. Every load-more call therefore fetches the same first rows. I will add "page" as a decimal string, the same way mem_id is sent. A test should pin down three things. Scrolling should grow the list past the first page. An "end of list" toast should appear once the data runs out. Tapping a row should open the order info screen with the exact o_code string.